The view-binding code in the filter lists screen locates child views with an opaque helper, `d64.o`. From the call site alone, a reader cannot tell what the helper does, what it returns when a view is missing, or whether it matches the library's usual lookup. The same helper is called throughout several other bindings and adapters. We want these lookups to use the standard view-binding child-view lookup that readers already know. Layouts, the missing-view error reporting and binding construction must behave exactly as they do now. The point is readability and consistency across the project.

In this fragment, two places build bindings by hand. The first is the dialog that shows network and cosmetic rule sizes: it inflates one layout, fetches four TextViews and casts the root to a ScrollView. The second is `onCreateView`: it fetches the FloatingActionButton, the RecyclerView and an embedded item view, then looks inside that item view for a TextView, a MaterialButton, an ImageView and a MaterialCardView. Every lookup goes through `d64.o(view, id)`. The result is either null-checked or stored, and `missingId` or `missingItemId` is set beforehand, so a failure can name the first absent view.

Nothing here is functionally broken. The problem is that `d64.o` says nothing about itself. Every call site relies on it returning null for an absent child rather than throwing, and its name gives no hint of that. The null-checked cascades only make sense if it behaves like `ViewBindings.findChildViewById`, which searches a view's descendants by id and returns null when nothing matches. Calling that function by its real name makes the contract obvious, and it is what generated bindings normally use.

I could keep `d64.o` and just add a comment or rename the class. That still leaves one extra indirection that every binding in the project depends on, and the other bindings (`ItemBinding`, `ItemBinding2`, `SwitchProvider`, `ItemAdapter`) call it the same way. Moving all of them to the library call at once is more consistent than renaming a private wrapper. It does need a check that `d64.o` really is just a delegate or an equivalent lookup. If it special-cases anything, such as the view itself matching the id, that would need a look before I swap it out. The library function is generic, so the explicit casts at each call site stay as they are, and the import `androidx.viewbinding.ViewBindings` is needed in each file.

The edge cases are the nested lookups. In `onCreateView`, the item-view children are searched from `itemView`, not from the fragment root, and that scoping must be preserved. The unused results, the two TextViews in the dialog and the TextView and ImageView in the item, are only checked for presence and still have to be looked up so the missing-id reporting stays the same. The `missingId` and `missingItemId` values are assigned before each lookup and must stay in that order so the error still names the first missing view. I will do the replacement file by file, then search for any remaining `d64.o` calls. Once none remain, whether `d64` itself can go needs a separate look.

For tests, I would inflate each layout and assert that the bindings come back with the expected views: fab, recycler, button and card in the fragment binding, and the rule-size text filled in the dialog. A second test would use a layout with one child removed and check that the reported missing id is the first absent one, `2131297839` for the dialog. That pins down both the null-return contract and the ordering.